In the group pinned feed, visitor posts of an unknown type that carry media fall back to the member builders. These read postDataSet[position] and set canUnpinPost, canPinPostOnTop and fromPinnedFeed, which the other visitor builders never set. Such posts should render like any other visitor post, as video or image according to their media, and respect the pinned, hidden and guest flags.

In the visitor branch, when postModel.mediaData is not empty, the code calls buildItemHaveMediaDataWithUnknowTypePost(position, postModel, isHiddenMode). That is a member path. It looks the post up again through postDataSet[position] and sets member-only properties such as canUnpinPost, canPinPostOnTop and fromPinnedFeed. It also drops isPinnedPost and isGuestMode. The visitor builders nearby already take exactly those arguments. So I want to choose between buildVisitorItemFeedPostVideo and buildVisitorItemFeedPostImage based on the media itself. A list holding exactly one item whose type equals MediaType.VIDEO.type renders as video. Everything else renders as image: several items, a single image, or a single item of some other type. I use safe calls because mediaData is nullable even after the isNullOrEmpty check. I still need to confirm that both visitor builders work when the post type is unknown.

While I'm here, the onVisibilityChanged comment says the timer starts only "the first time" more than 20% is visible. The condition actually checks percentVisibleHeight > 20F and startTracking == 0L, so the timer restarts whenever no timer is running, and I'll reword the comment to say that. Tests should cover a single-video unknown-type post going to the video builder, a multi-item or image post going to the image builder, and the pinned, hidden and guest flags being passed through.